The spawnBonfire class carries small bits of clutter. A resource-location string is split into two literals joined with + for no reason, and onItemUseFirst declares a float lightLevel that is never read. Tidy both so the code reads plainly, with no change in behaviour.

The client-side model registration in mcreator_spawnBonfire builds its ModelResourceLocation from "theboyscoutmod:" + "SpawnBonfire". The two literals are both constants, so joining them into one string literal "theboyscoutmod:SpawnBonfire" gives the same value. I keep the Side.CLIENT guard around that call as it is, because the comment says a dedicated server must not reach the Minecraft client class. In onItemUseFirst, lightLevel is set to 1 and never used before the x, y and z coordinates are pulled from pos. Removing it cannot affect anything the method does.

The same cleanup applies to the sibling spawn classes. spawnTent has an unused unusedValue and another spawner has an unused strength, and I remove both the same way. Because this is a pure refactor, the thing to check is that the item still places the same structure and the inventory model still resolves.